When a user opens a hospital's full review list from the hospital detail screen and finds it empty, the "我要评分" (rate) button should take them straight to the rating form for that hospital. Today the list screen is not handed the hospital the user came from, so the first review cannot be written from there.

The detail screen opens the evaluation list from two places: tapping any evaluation row, which uses unitDetailVO.bccUnit.getId(), and tapping tv_7, which uses mUnitId. Both call ActivityBuilder.startHospitalEvalActivity with only the unit id. The id is enough to load reviews, but writing a review needs the hospital entity. The detail screen already receives that entity as the "hospital_entity" serializable extra in its own intent. So I'll add a Serializable parameter to startHospitalEvalActivity that is put into the new intent under the same key, and pass getIntent().getSerializableExtra("hospital_entity") from both call sites. That avoids fetching the hospital again or building it from the id. If the detail screen was opened without the extra, null gets forwarded. HospitalEvalActivity probably still needs to read the extra and handle null, and other callers of the builder must be updated.

The test should log in as a user who holds a certificate for a hospital with no reviews. It should open that hospital's list and see "我要评分" on the empty button. Tapping it should land in MidwiferyActivity. After submitting a review, the list should show "共1条评论" with a score of 5.0.